In LoginActivity, the progress bar's colour filter variable is called `purpleFilter`, but its colour comes from the theme's secondary colour, which need not be purple. The name misleads readers about what the filter does. It should be renamed so it describes its role. Behaviour stays the same.

In LoginActivity the code builds a PorterDuffColorFilter from Color.parseColor(theme.getColorsecondary()) in MULTIPLY mode. It applies the filter to the progress bar's progress drawable and indeterminate drawable, checking each for null. The local variable holding the filter is named purpleFilter. That is probably left over from when the tint was a fixed purple. Now the colour depends on the theme, so the name points readers at a specific colour that may never show up.

I'm renaming it to tintFilter, which says what it does (tints the drawables) without naming a colour. The rename is confined to this one method: the declaration and its two uses in the null-guarded setColorFilter calls. The blend mode, the null checks and setIndeterminate(true) all stay as they are. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that both drawables still get a filter built from the theme's secondary colour in MULTIPLY mode.